Opening the sticker tool in the edit screen crashes when the server answers the category request with an error status, which leaves no body, or when the remembered selection falls outside the returned list. Such responses should be ignored like a failed call, so the screen keeps working instead of crashing.

In EditCategoryCallback2.onResponse the body is cast to Category and getStatus() is called right away, so an error status with a null body throws a null-pointer error. Later, after the adapter notify is posted, loadSubcategoriesSafely is given the id from getCategories().getData().get(lastSelection), and an index past the end of the new list throws too. I add a null check before the status, in the same form the other category callbacks use, so a missing body falls through exactly like a false status. I guard the subcategory request with lastSelection < AppConstants.premiumCategories.size(). That bound is probably filled from the same data earlier in this method, but I still need to check that it matches the list I index into. I could clamp lastSelection to the list end instead, but that would ask for stickers of a category the user never picked, so I skip the request.

A test should fail only the category-content calls and assert that the sticker category list still shows its 2 entries, and that the sticker adapter stays empty instead of the app crashing.